The local video list shows thumbnails that are built in the background for each row. Today every bound row writes its thumbnail into the device's shared image gallery as a new picture, so scrolling the list fills the user's gallery with copies. Rows that get recycled while scrolling can also end up showing the wrong video's thumbnail, because an old load can finish after the row has been reused. The click listener is also kept in static fields, so it is shared across instances and outlives the adapter. Thumbnails should show directly, match their rows, and leave no trace outside the app.

Right now `ViewHolder.bind` starts an `Observable` that calls `createVideoThumbnail(mediaBean.getPath(), 2)` on the io scheduler. On the main thread it passes the bitmap to `MediaStore.Images.Media.insertImage` with `AppContext.getContext().getContentResolver()`, parses the returned string as a `Uri`, and builds a Fresco controller for `mSnapshot`. That is the root of the gallery clutter: each bind adds a permanent entry to the media store only so Fresco can load it back from a URI. `insertImage` can also return null, and then `Uri.parse` throws. Since I already hold the bitmap in memory, I'll call `mSnapshot.setImageBitmap(bitmap)` on the `SimpleDraweeView`. I could keep the Fresco controller and write a private temp file, but that adds disk I/O and cleanup for a thumbnail that is already decoded.

The wrong-thumbnail problem happens because the subscription result is thrown away, so nothing cancels a load when the holder is rebound. I'll keep the returned `Disposable` in a field on the holder and dispose any earlier one at the start of each bind, before subscribing again. If an old load is still running for a reused holder, its result is dropped and can't overwrite the new row. The io work itself may keep running after dispose, which is fine.

The static listener is the other part of the task. `mOnItemClickListener` and `mOnClickListener` are static, so a second adapter replaces the first one's listener, and the listener keeps whatever it holds alive after the adapter is gone. I'll make both instance fields. `ViewHolder` reads them, so it has to become a non-static inner class. I should check that the holder and these fields aren't used anywhere in a static way, and that whatever sets the listener still compiles. The Fresco, `Uri` and `MediaStore` imports may end up unused.

One edge case remains. If `createVideoThumbnail` returns null, the emitter behavior in the unchanged subscribe body decides what happens, and RxJava 2 doesn't allow null `onNext`, so that path needs a look. A test should check that binding rows adds no media store entries, that rebinding a holder quickly ends with the latest video's thumbnail, and that two adapters keep separate click listeners.